Codec IDs, bitrates, SIP transport codes, call-state numbers, the intent extra key and intent action strings are all written as bare literals (51115, 64, 1, "action", "edit_codecs", "OPUS", and so on) and repeated across several activities and the authorization code. Comments exist only to warn that one switch must match another. Renaming or renumbering any of them means hunting down every copy, and a missed copy fails quietly, for example a saved codec shows up as OPUS. Each value should be defined once and referred to by name everywhere, with behaviour unchanged.

In ActivityMain the same magic values turn up in several places. The default codec preference is 51115 and the default bitrate is 64. setPayloadType switches on 51110, 51100 and 51105 and sets "G722", "PCMA" and "PCMU", falling back to "OPUS". setUpViewConnect switches on the literals 1, 2 and 3 even though STATE_OUTGOING, STATE_INCOMING and STATE_IN_CALL already exist in the same class. There is even a comment saying that changing those numbers means changing the switch too. The settings shortcut calls goTo with the string "edit_codecs". ActivitySettings, ActivitySIPSetup, AuthorizationManager, DrawerActivityBase and ActivityLauncher repeat the codec numbers, the bitrate numbers, the transport codes 0, 1 and 2, the "action" extra key and the "com.alnetec.ActivityMain.ACTION_REMOVE_REGISTERS" action.

The problem is shared knowledge kept as separate copies. The codec numbers that ActivitySettings writes in onCheckedChanged have to match both its own restore switch and the switch in ActivityMain.setPayloadType. If one copy drifts, nothing fails to compile. The codec just quietly falls back to OPUS.

I'll put the cross-file values into Common.Constants. That means the codec IDs and their names, BITRATE_64 and BITRATE_128, the SIP_TRANSPORT_ values, and INTENT_EXTRA_ACTION. ActivitySettings already compares the incoming action against ACTION_EDIT_CODECS, so ActivityMain should pass that same constant and stop using its own string. The remove-registers action belongs to ActivityMain, so ActivityLauncher and DrawerActivityBase should use ActivityMain.ACTION_REMOVE_REGISTERS, which probably needs to be declared or made public there. Inside ActivityMain, the connect-button switch should use the existing state constants. Once it does, the warning comment above them has nothing left to warn about and can go.

I could use an enum or string preferences instead, but I won't. The values are stored as ints in SharedPreferences, so any renumbering would break installs that already have saved settings. The constants must keep exactly the old values: OPUS 51115, G722 51110, G711a 51100, G711u 51105, bitrates 64 and 128, UDP 0, TCP 1, TLS 2, and the keys "action" and "edit_codecs". They also have to be compile-time constants, otherwise Java will not accept them as case labels.

Some edge cases need to stay as they are. A stored codec value that matches nothing should still select OPUS, both in setPayloadType and in the settings radio group. A transport value other than TCP should still show as UDP in ActivitySIPSetup. AuthorizationManager should still treat anything other than TCP or TLS as UDP. One comment says "CODEC_OPUS matches no case" in setPayloadType. That is true, because there is no explicit OPUS case and it falls through to the default. I will keep the default branch as it is. I still need to search for any other file that uses these literals or the "action" key, such as receivers or services, so no copy gets left behind.

For tests, I'd check that each constant has its old numeric or string value, so existing saved settings keep loading correctly. I'd also check that setPayloadType chooses the right format name for each codec ID and falls back to OPUS for an unknown one. A round trip through the settings screen should save a codec and restore the same radio button. The edit-codecs snackbar should reach ActivitySettings, and the settings screen should still recognise the action. The connect button should show the same text and colour for each call state.